After a new user confirms their mobile line with the texted code during registration, the flow goes back to the start step, and the account is never created. Confirming the line should complete registration, so the new user can then log in with the chosen name and password.

In TokenValidationActionListener, onCancel is the path taken when a code is confirmed. For REGISTER_EMAIL_VALIDATION it moves on to RegisterActivity.showCredentialsValidation, which is right. Every other action calls activity.onDialogConfirmed(). The old comment describes that as returning to the start step. So when the line code is confirmed, everything the user entered is dropped and no user is created. The email branch stays as it is. Only the else branch needs to change, and the comments should state plainly that onCancel is the success path here.

I don't want to bend onDialogConfirmed to also register, because it is probably used for other dialogs. Instead, the activity needs a submitRegistration method that sends the collected document, email, login and password. I still have to check how it handles failures and what it shows on success.

The registration test should cover the full path. It picks the mobile service, enters the line, and types the texted code. Then it checks that login, password and email reach the backend, that the success notice appears, and that the new credentials open the menu.